TextCanvas compares characters and key codes against bare numbers: 10 stands for the newline in the tip text, and 54, 52, 56 and 50 stand for the number keys. These are hard to read. They should use named, self-explanatory values, and behaviour must stay exactly the same.

The tip-splitting loop in TextCanvas checks tip.charAt(i) against 10. It appends every character that isn't 10 to tmpBuffer. When it reaches a 10, or the last index, it stores the buffer in tipLines[currentLine]. The key handler pairs -4, -3, -2 and -1 with 54, 52, 56 and 50, and each pair calls scroll with a mode-dependent flag. The values are correct: 10 is '\n', and 54, 52, 56 and 50 are the codes of the 6, 4, 8 and 2 number keys. A reader just can't tell that at a glance. I'll use the '\n' literal and Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. These are MIDP constants with the same values, so nothing changes at compile time.

The other files get the same cleanup: redundant casts are dropped and a magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. That cleanup stays consistent with this one. I'm leaving the negative codes -1 to -4 alone, because Canvas has no standard constants for them. A test should check two things. A tip with embedded newlines, including one with no trailing newline, must split into the same tipLines. Pressing 2, 4, 6 and 8 must scroll the same way as before in each mode.